The orders table's row-tap handling still asks each order whether it is deletable or modifiable. The order model and the account-events API have been renamed: orders now report whether they are cancellable or editable. The view holder must follow that vocabulary so it compiles against the updated model and keeps offering the same menus as before.

Today the tap handler in GedikOrdersTableViewHolder makes three decisions from the order's flags. It returns early if the order is neither actionable, deletable nor modifiable. If it is neither deletable nor modifiable, it posts an OrderActionItem straight away instead of showing a menu. Otherwise it builds a list of MenuAction entries: delete, with the event entry for deletable orders, and modify with DEFAULT_RULES plus the alternate rules when enabled. The order model now exposes isCancellable and isEditable in place of isDeletable and isModifiable. Elsewhere the account events are being renamed in the same spirit, for example to getSelectedAccountId and addListener/removeListener. So the old calls are probably gone, and this file has to switch.

I keep the same mapping: cancellable stands where deletable stood and editable where modifiable stood, in every condition. That keeps the early return, the direct-action shortcut and the menu contents the same. I leave the menu strings, such as order_menu_delete and order_menu_modify, and the action classes alone, since a rename is not a behaviour change. Any other callers of the old names in the project still need a look. A test should check each mix of flags: no flags means no action, only actionable posts OrderActionItem, and cancellable and/or editable produce the matching menu entries.